The constant for the Firebase fetch throttle is called sixtyMinuteTime, but its value is two hours, which misleads anyone reading the throttle check. AppConstant also has a static block that parses colour strings and throws every result away. The name should state the real interval, and the dead block should go.

AppConstant.sixtyMinuteTime holds 1000 * 60 * 60 * 2, which is 7,200,000 ms, or two hours, and its own doc comment says so. FirebaseConfigManager compares the time since lastFetchFireBaseTime against it, so the comment there also reads as a sixty-minute throttle, which is wrong. I will rename the field to twoHourTime rather than change the value to one hour, because the behaviour is what callers rely on; only the label is off. The product still fits in an int, so there is no overflow concern. I will update the throttle comment and the comparison in FirebaseConfigManager, and any other references to the old name probably need a search too.

The static initializer calls Color.parseColor seven times and keeps none of the results. It has no effect beyond parsing, so I will delete it and the android.graphics.Color import. A test should pin twoHourTime at 7,200,000 and check that the throttle still lets a stored 0 through.